The Robolectric tests cannot put the device at a given position before opening a screen, so nothing covers screens that start from the user's location, such as the main parking map. Tests need a shared way to place the simulated device at chosen coordinates, the way its GPS would.

The shared test base, ServerTest, already provides helpers such as idle(), which drains the main looper so that request answers get delivered. It has nothing for location, though. The main activity's tests want to open at Tiananmen and check the nearby parks on the map and in the list, and for that a fix has to be in place before the activity starts. I'm adding a static helper to the base class so every subclass can call it before building an activity.

The helper builds an android.location.Location for the GPS provider with the given latitude and longitude. It stamps the fix with the current time, since a fix without a time could probably be treated as stale or invalid. It then sets that fix as the last known location on the shadowed LocationManager of the Robolectric application. This is simpler than faking the Baidu location client directly. Whether the app's location path actually reads the platform manager still needs a look. A test should pin down that openAtTiananmen yields the expected markers and list entries.